In the attendance report form, changing an upper choice such as the class leaves the dependent spinners (program semester, subject, period) holding their old lists and selections. Someone could then submit a stale combination. Any change above should clear the choices below it.

Today onItemSelected reads the picked TextValue, returns early when it is MINUS_VALUE, and otherwise asks for the next level's data. Nothing clears the lower spinners. After a class switch, the program semester, subject and period lists keep the old entries and selections until new data arrives. If "--Select--" is picked above, they stay stale for good. So the form can still be submitted with values that belong to the previous class.

The fix is to reset before the MINUS_VALUE check, so choosing "--Select--" also clears what lies below. A new reset helper reuses fill with an empty list, which leaves only the placeholder row, and then calls setSelection(0) on the spinner. Program semester is reset only when classSpinner fires. Subject and period are reset on every selection, which probably over-clears a little for lower spinners but never leaves stale data. BusFilterActivity has the same route/vehicle problem and gets the same treatment. Tests should pin down a few things: after switching class, the subject spinner holds one item once the new semesters load, and submitting then asks "Select Program Semester".